Across the polynomial tool UI panels, the font setup for labels, buttons, checkboxes and text fields passes the style as a bare integer, 0 or 1, into the Font constructor. A reader has to know the AWT constants by heart to tell that 0 means plain and 1 means bold. The code should state the intended style by name so the meaning is clear at a glance and cannot be misread when someone edits a font. The fonts actually rendered must look exactly the same as they do today.

Right now every widget in the panel's initComponents-style setup gets its font with a call like new java.awt.Font("Lucida Sans", 0, 10) or new java.awt.Font("LucidaSans", 1, 10). That covers the domain and range cursor labels, the panel number label, the synchronize checkboxes, the interior-circle and ray labels and fields, the axes radio buttons, the Add/Remove/Graph/Clear All buttons, and the Theta and Map to labels. The second argument is the style bitmask. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the current code works. It just says nothing about what it means. The same pattern shows up in ArcVertexPanel and LinComboTool, so I'm treating this as one cleanup across the tool rather than a fix to a single file.

The fix is to replace each literal with the named constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. This panel writes out the fully qualified java.awt.Font everywhere, so I use the fully qualified constant too and don't add an import just for this. ArcVertexPanel already uses the short Font name, so there it is Font.PLAIN and Font.BOLD. I considered pulling the repeated fonts into shared fields or a small factory, since the code is clearly asking for it: the same two or three fonts are built over and over. That would change structure and object identity, though, and widen the review. The goal here is only readability, so I keep each call site as it is and swap only the argument.

I have to be strict about one thing: only the style argument changes. Some calls use "Lucida Sans" with a space and others use "LucidaSans" without one. That mismatch may well cause some of the fonts to fall back to a different family, but fixing it would change what users see, so I leave both spellings alone. Sizes stay put too: 10 for most widgets, 9 for the startAtLabel and mapToLabel in this panel and for every font in ArcVertexPanel. Bounds, texts, listeners and the comment about the 9-circle and 16-ray defaults are also untouched.

For edge cases, I check that no literal other than 0 or 1 is passed as a style. Any 2 would need Font.ITALIC, and any 3 would need BOLD | ITALIC. The visible calls only use 0 and 1. I'll also grep the rest of the project for other new Font(..., 0|1, ...) calls so the convention ends up consistent, not half-applied. Mapping 0 to PLAIN and 1 to BOLD is exact, so no call site can change its behavior, as long as I don't slip and swap the two.

Other code doesn't need to change. The constants are compile-time ints, so the compiled bytecode should come out effectively the same and no callers are affected. The fields keep their names and types.

A test doesn't need much. The useful check is that, for a constructed panel, each component's getFont().getStyle() still matches what it was: bold for panelNumLabel, the four middle buttons, startAtLabel and mapToLabel, and plain for the rest. It should also confirm that family names and sizes haven't moved. A quick visual comparison of the panel before and after would back that up, but the style assertions are the part worth keeping.